The test helper that starts screens offers an overload that takes an Intent, and nothing needs it anymore. It keeps an extra way to launch activities in tests that nobody calls. Reduce it to the one plain way of opening a screen so the helper stays small and obvious.

Screens has two open methods. One is generic and takes a screen class and an Intent, then builds, sets up and returns the activity through Robolectric. The other takes a plain Class and forwards to the first with a null intent. The Intent-taking variant is probably no longer used by any test. I still need to search the test sources to confirm that before dropping it, because a remaining caller would fail to compile.

I'll fold the Robolectric call into the single remaining open. It casts with asSubclass to MivorioActivity and calls buildActivity without an intent. That lets me drop the Intent import. I could keep the overload and make it private, but a private method with one caller that always passes null adds nothing. The behaviour callers see should stay the same: they get back a set-up MivorioActivity. A class that is not a MivorioActivity still fails fast in asSubclass. The existing tests that open screens should keep passing unchanged.